When I drag a music track along the timeline, the export puts it at its new start, but the editor's preview still plays the track from the video's first moment. The preview should be silent until the track's start and play the track from there, so what I hear matches what I'll export.

Right now the preview player gives every music track its own ExoPlayer and sets it up as a single clipped media item. It seeks each track to the same position as the video, and back to zero when the video loops, so timelineStartUs is ignored. Moving a block changes the clip's start, but the sound doesn't follow. To fix it, each track whose start is past zero plays a silence source of that length first, then the clipped track. Seeks and loop restarts then have to place each track either in its silence or in the track itself, offset by its start. I'm doing this rather than delaying playback with timers because the silence keeps every track on one clock with the video, and seeking stays plain arithmetic.

The preview is built once, so after a drag ends, the timeline adapter has to release the players and load them again so the new start takes effect. In the activity test, after dragging the block to one second, I'll check two seeks. At 500 ms, track player 1 should be on its silent item, an empty URI. At 1.5 s it should be on the clip's URI at position 500. Tracks that start at zero keep the old single-item path.